Comparing two BuildTimeVariableAtom objects with equals throws a NullPointerException when the receiving atom has no key yet. Two atoms whose keys are both unset should count as equal, and comparing against a keyed atom should just return false. Keys must still match case-sensitively.

Right now equals, when handed another BuildTimeVariableAtom, calls getKey().equals(...) on this atom's key, and the comment says that key must be non-null. An atom whose key has not been set yet makes that call throw. Objects that are not BuildTimeVariableAtom instances fall through to super.equals, and that path stays as it is. I want equality to hold up with null keys without touching the case-sensitive comparison, which deliberately differs from isEquivalent.

I could rewrite the check as a null-safe helper. A simple ternary is smaller, though: if this key is null, the atoms are equal only when the other key is also null. Otherwise I keep the existing String equals, which already returns false for a null argument. I also need to update the comment.

hashCode probably needs a look to make sure it doesn't dereference the key. Tests should cover null/null equal, null vs "x" unequal both ways, and "A" vs "a" unequal.